The BLE client mishandles two edge cases. With a stream cipher session, an empty frame decrypts or encrypts to null instead of an empty payload. After a large MTU negotiation, the payload limit can exceed what the frame's one-byte length field can express. Both should produce valid frames.

In crypt, when the session object's j field is a Cipher, I return Cipher.update(data) directly. For empty input update returns null, not an empty array, so an empty frame passes null to whatever builds or parses the frame next. I'll keep the stream path and map a null result to a zero-length array. I won't special-case empty input before calling update: the cipher's state stays untouched, and every caller still gets a non-null array. I still need to check callers for any that test for null.

In onMtuChanged I set payloadLimit to mtu minus 9 (3 for the ATT header, 4 for the frame header, 2 for the checksum), with a floor of 14. A large MTU pushes this above 255, but the frame's length field is one byte. I'll cap the limit at 255 and keep the floor of 14. Tests should cover an empty frame through the cipher path and an MTU whose limit would exceed 255.